In the wishlist screen, an agent can open a saved offer or remove it, but cannot compare saved offers side by side. The offer list already lets guests compare two or three offers of one category. Agents who have shortlisted offers in their wishlist should be able to do the same from there. They should pick offers of one category and open that category's compare screen. Boutique hotels have no compare screen, so they cannot be picked. Picked cards should be clearly marked. Mixing categories, picking more than three, or comparing fewer than two should each be refused with a message.

Today the wishlist screen builds a plain WishlistAdapter over alWishlist. A tap on a card opens the offer detail screen and the heart removes the offer. When a removal comes back, the row is dropped with notifyDataSetChanged, because the adapter's click handlers hold the position they were bound with. Nothing keeps a selection, so there is no way to gather offers for a comparison. The compare screens exist per category (CompareOfferHotelActivity, CompareOfferFlightActivity and the rest). They take DealId1, DealId2, DealId3 and DealCategoryId, and the offer list probably starts them the same way.

Rather than teach WishlistAdapter about selection, which other screens may share, I subclass it anonymously in the activity and override onBindViewHolder. After the normal bind I tint cvWishlist with filter_tab_background when its position is picked, or white otherwise. I also attach a long-click listener that toggles the pick. A long press is used because a tap is already taken by the detail screen. I keep the picks as a list of positions, alCompare, in pick order, so the first pick fixes the category and DealId1 follows the order the agent chose. A compare bar, tv_compare, shows the count and stays hidden while nothing is picked.

Picking follows a fixed order of checks. A picked row is unpicked. A Boutique Hotels by BLLA row is ignored silently. A row whose DealType differs from the first pick's gets a one-category toast. Once three are picked, a fourth gets a toast. Otherwise the row is added. Tapping the bar with fewer than two picks shows the existing add_atleast_two_items_compare message. The bar maps the first pick's DealType onto a compare activity by comparing it with the category strings. DealId3 is sent as "0" when only two are picked. The category id comes from matching OfferController's category list by name. If no screen matches, nothing opens.

Positions are the weak spot. When a row is removed, every later position shifts, so the stored positions would point at the wrong offers. I clear alCompare and hide the bar whenever a row is dropped, and the comment in that method explains why. Pages appended by scrolling only add rows at the end, so existing picks stay valid. A full rebind after each pick keeps the tints right on recycled views.

Outside this file, the layout needs the tv_compare view. New strings are needed for the one-category and at-most-three messages, and for the compare label if it is missing. The change touches other files too. In OfferDetailFlightActivity, the wishlist menu icon should reflect an offer detail that already loaded before the menu was created. I should look at how the offer list fills DealCategoryId, to be sure the category name match is equivalent.

A Robolectric test should long-press two hotel rows. It should check that both cards are tinted and the bar reads a count of 2. Tapping the bar should start CompareOfferHotelActivity with both DealIds in pick order and DealId3 "0". The test should also check the refusals: a long press on a flight row after a hotel pick gives the category toast, a fourth pick gives the at-most-three toast, and comparing with one pick gives the at-least-two toast. A long press on a picked row unpicks it, and removing a wishlisted offer hides the bar and clears the tints.